The map legend's icon slot is tied to trip data. It should instead take the map screen's view model, so the legend reads its state from the map and not from a trip object. The slot's content and composer parameters also need to match the types the map legend code actually passes in.

Right now LegendIconSlot stores a ComposableLambda content and a TripData trip. Its invoke casts the first argument to Composer before it switches on the type field. Callers that build this slot from the map screen probably have a MapViewModel at hand, not a TripData. So the field type and the import are the mismatch. The content lambda type i0.d_2 and the composer type a0.p_2 are what the surrounding code uses, so the casts need to follow. If invoke keeps casting to Composer, it would likely throw a ClassCastException at runtime.

I am keeping the field named trip and leaving the constructor argument order as it is, so call sites only change the value they pass. Each switch branch that reads trip now has to use the MapViewModel API, and those branches still need a look. The places that construct LegendIconSlot also change. A test should check that every type case composes its legend icon from a MapViewModel without a cast failure.